The Orvibo cube add screen is a fragment host, but it never puts a first step on screen, so the add flow cannot start. Opening it should show the first tip step. Recreating the screen, for example on rotation, should not stack a second copy of that step.

Right now OrviboCubeAddActivity extends BaseStackActivity. It overrides onContentReady only to call super, and its onClickView is empty. Nothing in the class loads a fragment into the container, so the activity opens with no step in it. The sibling hosts I am writing alongside it (register, reset password, the gateway and music add flows) all share one pattern. Each overrides onCreate, calls super, and loads the first step with loadRootFragment into R.id.layout_container only when findFragment for that class returns null. The null check matters because after recreation the fragment manager restores the existing fragment, and loading again would duplicate it. I am following the same pattern here with OrviboCubeAddTip1Fragment.

The onContentReady hook probably no longer suits the reworked base, so I am changing the pass-through to the standard onContentChanged. It still only calls super. I need to check that nothing else relies on onContentReady.

Unlike the gateway hosts, I pass no intent extras to the tip fragment. I still need to confirm it reads no arguments.

A test should check two things: a fresh launch shows OrviboCubeAddTip1Fragment, and recreating the activity leaves exactly one instance of it.